Across the app, null-safe string handling goes through a helper class called `Pa`, whose methods `d` and `a` say nothing about what they do. One `a` overload takes a CharSequence and another takes a string resource with arguments, so readers have to look them up. Examples are article nickname, head picture, user id and discover title, header images, and report dialogs. Every call site should instead use the clearly named string utilities from the same utility package, with identical results. Readable names make null handling reviewable.

Today `JokeArticle.getDiscoverTitle`, `getHeadPic`, `getNickName` and `getUserId` return "" when the article or its topic or author is null. Otherwise they wrap the field in `Pa.d`, which probably turns a null string into "" and passes anything else through. The same `Pa.d` wrapping appears in views and adapters that set nicknames or image URIs. `Pa.a` is overloaded. In `UserServiceImpl` it takes a CharSequence and acts as an emptiness test on the stored user id. In `AttentionMoreAdapter` it takes `R.string.joke_attention` plus a formatted count and builds a formatted string. Nothing is functionally broken. The problem is only that the name hides the meaning.

I am switching to `StringUtils` from the same `com.blankj.utilcode.util` package. `Pa.d` becomes `null2Length0`, the CharSequence `Pa.a` becomes `isEmpty`, and the resource `Pa.a` becomes `getString`. I will not add a local wrapper with a better name, because that would just be another indirection over an existing library class. The risk is that the overloads get mixed up, so I map each `Pa.a` call by its argument types, not by name. I also still need to confirm that `Pa.a` treats only null and zero length as empty, not whitespace. The comment in `UserServiceImpl` that names `Pa.a` has to be updated as well. Every file importing `Pa` changes together, and a project-wide search should leave no remaining reference.

Tests should pin down a few things. The getters should return "" for a null article, a null author or topic, and a null field, and should return the value unchanged otherwise. The emptiness check should be true for null and "" and false for a real id. The attention text should still read as the formatted resource, a middle dot, then the personality tag.